The image load callback's method names say the opposite of what happens: onConfirm fires when a Glide load fails and onCancel fires when it succeeds. Callers misread which branch runs. The methods should be named after the real outcome, with behavior left as it is.

In the loader extension, Glide's failure listener calls onConfirm and its resource-ready listener calls onCancel. Both return false, so Glide still sets the resource or error drawable. Every adapter has to remember that onConfirm means failure. The loader's KDoc has to explain this. I rename the two interface methods to onLoadFailed and onLoaded so each name matches the event that triggers it. I don't add new methods next to the old ones or change the call order, because that would leave two meanings in use.

This is a pure rename. Every implementation has to change at once, or the build breaks: CollectionAdapter, MovieCollectionAdapter, MovieCollectionDetailsActivity, the channel, bouquet and addon adapters, and the KDoc and call sites in the loader. I also fix the comments that name the old methods. No behavior should change. With the clearer names, CollectionAdapter's choice of showing the root on failure and hiding it on load stands out, and I want to look at it separately. A test should check that a failed load calls only onLoadFailed and a successful one calls only onLoaded.